The dragon-tiger "now" board fragment still calls the pull-to-refresh layout and the subscription container through short, unreadable method names (a0, p, b). It also reaches the phone-dialing helper through StockViewManager, while sibling screens are moving that kind of shared helper into one common utilities class. This makes the fragment hard to read and out of step with the rest of the quant screens. I want it to use the readable refresh and disposable calls and the same shared phone helper, with behaviour unchanged. That covers the refresh button, finishing the refresh after data loads, request cleanup and tap-to-call on both numbers.

Right now the refresh button sets autoExpandFirst to true and then calls refreshLayout?.a0(). The 911 request is registered through mDisposables.b(...), and in onResult the code calls refreshLayout?.p() after hiding the loading tip and before bindData. The two phone layouts dial through StockViewManager.callPhone. The short names are unclear on their own. From context they mean triggering a refresh, ending a refresh, and adding a subscription to the container. GeniusFirstFragment makes the same kind of swap: b becomes add and V(100) becomes finishRefresh(100). That supports the mapping here: a0 becomes autoRefresh, p becomes finishRefresh and b becomes add.

The phone helper follows the same pattern. GeniusFirstFragment moves isListEmpty from StockViewManager to CommonUtils, and the fund-flow and margin fragments now import CommonUtils. So I switch the import and both callPhone calls to CommonUtils and drop StockViewManager from this file. I still need to check that CommonUtils.callPhone takes the same arguments, an activity and a phone string, so baseActivity and productMisc.servicephone or supervisephone pass through unchanged. I could leave StockViewManager in place for this one file, but that would keep two homes for the same helper. Keeping every caller on one class matters more.

Ordering must stay exactly as it is. autoExpandFirst is set before the refresh starts, so the first block expands again once the reloaded list binds. finishRefresh still runs before bindData, then hasSubscribed is called, then bindProductMisc. The click listeners still capture the productMisc from the latest bind. The onRefreshListener body is not part of this work. I am also not adding a delay to finishRefresh, because the old p() call passed no argument.

Any other screen still calling StockViewManager.callPhone or the short refresh names needs a look so that nothing breaks. A test should pin down three things: tapping refresh re-expands the first block after the reload, the refresh indicator stops when data arrives, and each phone layout dials its own bound number.